The view-binding classes, starting with ActivityMainBinding, inflate layouts and look up child views by raw integer literals such as 2131558431 and 2131362323. These numbers say nothing about which layout or view they mean. They also silently break whenever resource ids are renumbered. The bindings should refer to layouts and ids by their symbolic resource names, so they stay correct across rebuilds and a reader can tell which view each lookup targets.

Right now ActivityMainBinding.inflate passes a bare int to inflater.inflate. bind walks the children inside the missingId block, assigning hard-coded numbers to id before each ViewBindings.findChildViewById call. When a lookup returns null, the block breaks with id still holding that number, and the error message reports it. So both the lookups and the failure message rely on values that only match one particular build of the resource table. If anything renumbers, a binding finds the wrong view or none at all.

The fix is to swap each literal for its R constant: R.layout.activity_main for the inflate, and R.id.collapsedPlayerView, R.id.expandedPlayerView, R.id.motionLayout, R.id.headerLayout4 and R.id.splashScreen in bind. Some names, like headerLayout4, read oddly next to their fields. I keep them because they are what the resources are called, and renaming resources would be a separate change. The control flow, the lookup order and the root cast to ConstraintLayout stay as they are. Only the constants change. The value left in id on a break is now the symbolic constant, so the error path still names the right resource.

This file uses R without qualification, so I need to confirm it resolves to org.pelnenex.android.activity.R, either through the package or through an import like the ones other bindings are getting. The same replacement has to go through the other bindings and fragments, for example NewsHeaderBinding, ChipLayoutBinding and TermsRulesFragment. A test should inflate activity_main and check that binding succeeds and each field is non-null.